On the user offer detail screen, the offer's expiration date never appears, even when the offer has one. Also, for an auto-redeem offer when the user has no open ticket, the Redeem button shows but tapping it does nothing. The expiry should be shown, and tapping the button should always ask for confirmation and then allow redeeming.

The activity builds expirationString with a MM/dd/yyyy SimpleDateFormat: it holds "(Expires …)" when getExpirationDate() is non-null and is empty otherwise. The string is never set on expirationTextView, so nothing shows. The fix is to call setText with it right after it is built. When there is no date, the empty string clears the view, so no special case is needed. This matches the list adapter, which also clears its expiration text when there is no date.

The submit button's click listener wraps the whole AlertDialog in "if (currentTicket != null)". With auto-redeem and no ticket the button is visible, but a tap silently does nothing. I believe the redeem call does not need a ticket, so I'm dropping the guard and building the confirm dialog on every tap. Hiding the button when there is no ticket would be wrong, because auto-redeem should work without one. The code that decides whether the button is visible stays as it is. Tests should check that an offer with a date shows the "(Expires …)" text, that an offer without one shows blank, and that the dialog appears with a null ticket.